The test suite repeats the same plumbing in several places. Choosing a region by name in the region screen's spinner is written out by hand in the connected-flow test and again as a private helper in the region tests. The credentials test repeats the class lookup and activity build just to keep the controller so it can call recreate. This duplication should go, so each test reads as its scenario, while the tests keep checking the same behaviour.

The shared test base has a launch(Intent) that resolves the activity class from the intent's component name, builds it with Robolectric, runs setup and returns only the activity. The credentials test needs the controller itself so it can call recreate on each screen. Because launch throws the controller away, that test repeats the unchecked Class.forName cast and the buildActivity call. Separately, the loop that walks regSpinner, compares each item to a name, calls setSelection and then idles exists twice: inline in the connected-flow test and as a private pick in the region tests.

I'll split launch into two parts. A new start(Intent) resolves the class, builds the activity, runs setup and returns the ActivityController. launch becomes start(intent).get(). The unchecked suppression moves onto start, since that is where the cast now lives. I'll also add a static pickRegion(Activity, String) to the base holding the spinner loop and the trailing idle(). It takes a plain Activity so any test can pass the region screen without a cast. I'm keeping the loop exactly as it is: it does not stop at the first match, and if the name is missing it just idles and does nothing.

Callers then change to match. The connected test and the region tests call pickRegion, and the region tests drop their private pick. The credentials test calls start(screen).recreate(). It no longer has a Class object, so it labels its assertions with screen.getComponent().getShortClassName(). That may not be the same string as the old getSimpleName(), but it is only a message. Its now-unused imports go, and the connected test's Spinner import moves into the base. There are no new tests to write: the existing tests exercising these paths should pass unchanged.